The PDF417 writer does not build against the project's ZXing library. It imports BitMatrix and the encoder classes from bare packages (bitmatrix, pdf417encoder) that don't match ZXing's layout. It also lacks the four-argument encode that the ZXing Writer interface requires. It should compile as a proper ZXing Writer, so that PDF417 codes can be produced again, with behaviour unchanged.

Right now Pdf417Writer imports BitMatrix from a bare bitmatrix package, and Compaction, Dimensions and Pdf417Encoder from a bare pdf417encoder package. ZXing keeps these in com.google.zxing.common and com.google.zxing.pdf417.encoder, and names the encoder PDF417. So I am repointing the imports there. The construction in encode and the parameter type of encodeMatrix change to PDF417, and the rest of the logic stays as it is. That includes the format check that throws for anything other than PDF_417, the default margin of 30 and error-correction level 2, and the hint handling. I would rather repoint the imports than write local wrapper packages, because the library already supplies these types and wrappers would just be extra copies to maintain.

The class implements Writer, and that interface also declares encode(contents, format, width, height) without hints, which this class lacks. I'm adding it as a plain delegation that passes null hints. That means the five-argument encode has to cope with a null map. It probably does already, since hints are meant to be optional, but I need to check. The calls into PDF417 inside encodeMatrix also need a look to confirm the method names match. A test should encode a short string with and without hints, confirm the default margin is applied when hints are absent, and confirm a non-PDF_417 format still throws IllegalArgumentException.